The splash screen's profile fetch still uses the unclear qg.d_2/qg.b_2/qg.b0_2 callback types, with methods a, c, response.a() and response.b. The rest of the app's network callbacks are moving to Retrofit's own Callback/Call/Response API. This one should move too, so the code is readable and consistent, and its behaviour must stay the same.

Right now the splash listener calls getProfile on activity.dataStore and hands the result to an anonymous qg.d_2<ProfileResponse> through .i(...). In it, c(call, th) handles failure by only reading th.getMessage(), so the splash waits and nothing retries. a(call, response) handles the response: it checks that activity.activityInstance is non-null, tests response.a() for success, reads response.b as the body, and saves it with Utils.saveUser. The single-letter names say nothing. The other callbacks are moving to retrofit2.Callback, with onResponse, onFailure, isSuccessful() and body(), so this one should follow the same mapping and not keep a mix.

I'm mapping each piece one to one: .i becomes enqueue, c becomes onFailure, a becomes onResponse, a() becomes isSuccessful(), and the b field becomes body(). Nothing else in the logic changes. The activityInstance guard, saving before updating the in-memory user, and the silent failure all stay as they are. getProfile probably needs to return retrofit2.Call for enqueue to compile, so the dataStore interface still needs a look. A test should check that a successful response saves the user and starts MainActivity, and that a failure or a cleared activityInstance leaves the splash in place.